When playback stops and starts again quickly, such as a user closing and replaying an episode or replay following a stop, the concurrency controller can open a new session on the server before the previous one has been terminated. The server then briefly sees two streams for one user. The new session should begin only after the previous terminate has finished.

Today the terminate path launches a coroutine on coroutineScope that clears sessionKey and tells the server to end the session. onPlay separately launches its own coroutine that calls repository.initConcurrencySession. Nothing orders these two, so an init can reach the server while the terminate is still in flight, and the server counts two concurrent streams. I can't simply do both in one coroutine, because onPlay and terminate are separate entry points, and blocking the caller is not an option. The lightest fix is to keep the Job from the last terminate launch in a field. onPlay captures it before launching and joins it inside the new coroutine before asking for a session.

I capture the value rather than reading the field inside the coroutine, so a later terminate cannot make an earlier play wait on the wrong job. A null job means there is nothing to wait for. The existing note that a progress tick can still start a keep-alive with the old key still applies, and this change does not address it. A test should check that the session key is set only after any pending terminate job has completed. The player screen test probably needs to wait for that settled state before interacting.